The member picker in TalkSelectMemberActivity needs to work with a reworked contacts list view. Today it configures the list through a generic numeric select mode and a plain destroy call. It should ask the list for the Elrania contact set explicitly and release it in step with the list's own lifecycle. Picking Talk members should keep working as before.

Today onCreate sets up the activity by calling initView and then registering with EventBus. onDestroy calls contactsList.destroy() and then unregisters from EventBus. While the view is being set up, the code optionally applies an exclude list and then calls setSelectMode(1), a bare number that says nothing about which contacts it loads. After that it sets the search hint and turns on the select tip. ContactsListView is being reworked elsewhere, probably so that callers name a list type and trigger loading directly, and so that teardown goes through an onFinished callback.

I'm swapping setSelectMode(1) for loadContactsList(ContactsListView.TYPE_ELRANIA). I'm also swapping destroy() for onFinished() in onDestroy, and updating the comment that pairs that call with EventBus registration. One open point is that loading now happens at this spot, after setExcludeContactList. I still need to check whether the exclude list has to be set before loading, and whether setting the search hint afterwards still takes effect. Other callers of setSelectMode and destroy probably need the same change. A test should check that existing members stay excluded, that the Elrania contacts appear, and that destroying the activity does not leak the EventBus subscriber.